After a user's profile finishes loading, the missions that the new profile satisfies are never marked complete, because the post-load step does nothing. That step should fetch the missions and complete the ones that qualify. UserInfo also needs to remember whether the service account should be shown.

In UserInfo's profile callback, after the event and dispatcher calls, ProfileLoadNotifier gets a new ProfileLoadedTask(this). Inside that callback, `this` is the callback object, not UserInfo, and ProfileLoadedTask stores it as a plain Object with an empty run(). So nothing happens once the profile loads. I'll pass UserInfo.this and give the task a UserInfo field, this$0. Its run() will call fetchMissions with a MissionCheckCallback built from the task. That callback reads this$0 to get the refreshing state when completing mission 4. I could have it call UserInfo.Companion.getInstance() instead, but passing the instance ties the check to the UserInfo that actually loaded. I still need to confirm that UserInfo exposes the getIsRefreshing accessor the callback calls.

MissionCheckCallback already skips missions that are missing or done, so repeated refreshes stay harmless. I'll also add a showServiceAccount field with a setter matching setReady. It defaults to false, and whoever reads it probably lives elsewhere. A test should check that the task holds the UserInfo instance, that running it fetches missions, and that a qualifying undone mission is completed only once.